In the image slider dialog, the public flag that decides whether any ads appear is called `personalized`, but it holds the result of `shouldShowAds()` and gates ads entirely, including in the non-personalized setup path. That name keeps misleading readers and test authors about what the flag means. Several local names in the same class are also vague or wrong: a directory is called `file`, a content Uri is called `balFile`, and callback parameters are called `i` or `arg0`. The code should say what it does, with no change in behaviour, and related classes and tests should use the same names.

The fragment keeps a public Boolean `personalized` and sets it in its setup code from `adConsentChecker.shouldShowAds()`. Every use treats it as an on/off switch for ads. `setupInterstitial` and `setupNonPersonalizedInterstitial` both hide `adView` and `adContainer` when it is false and never create `interstitialAd`. The page-change listener, the save branch and `onActivityResult` for request codes 200 and 300 all check it before touching `interstitialAd`. So the flag is about whether ads run at all, not about personalization. It is most confusing inside `setupNonPersonalizedInterstitial`, where the code reads as "if not personalized, hide everything". I plan to call it `adsEnabled`, which matches what the main activity already uses for its own flag, so the two screens read the same way.

Because the field is public, renaming it is not local. The test for this fragment assigns `slider.personalized = false` before calling `setupInterstitial()`, so that test has to move to `slider.adsEnabled`. Any other code that reads or writes the field from outside also needs updating. I will search the project for it rather than assume the test is the only caller. The javadoc on `setupInterstitial` and the comment in `onPageSelected` mention the old name, so they change too. If they don't, the comments end up describing a field that no longer exists.

While I'm in this class I also want to fix the local names that hide intent. In the share, save and set-as branches, the value from `getExternalStoragePublicDirectory` is a directory that gets `mkdirs()`, yet it is named `file`. Calling it `folder` makes `new File(folder, "a" + picListPos + ".jpg")` read correctly. The `Uri` built by `FileProvider.getUriForFile` or `Uri.fromFile` is called `balFile`, both in the set-as branch and in `shareImage`. Naming it `contentUri` separates it from the real `File` objects. In the share branch there is a `File balFile` that really is a file, and I'll leave it alone. The catch variable `through` becomes `throwable`. The `ViewPager.OnPageChangeListener` parameters become `page`, `state`, `pageOffset` and `pageOffsetPixels`, and `images.get(page)` now says what it indexes. Both inline `onAdFailedToLoad` overrides take `errorCode` instead of `i`.

The same cleanup belongs in related places, so names don't drift between files. `InterstitialListener` and `AdMobInterstitialListener` override `onAdFailedToLoad(int i)`, and those become `errorCode` as well. In the main activity, the `AdRequest` locals named `Ad` and `interstitialadRequest` become `adRequest` and `interstitialAdRequest`. In `StringHelper`, parameters like `i`, `contain` and the odd names in `validateAndPut` get descriptive names. One spot there needs care: in the five-argument `newStringBuilder`, the parameters `str1, str12, str2` are appended in that order. When I rename them to `str1, str2, str3`, the appends have to follow the new names so the output order stays `str, str1, str2, str3` as passed by position.

I considered leaving the public field alone and adding an accessor or a differently named alias. That would keep two names for one piece of state, and the misleading one would still be there. A straight rename is cleaner and cheap, since I can find every reference. No logic changes: the 20-call `adCountdown` reset, the order of the flag and `isLoaded()` checks, and the early `break` on a failed write all stay exactly as they are.

Since behaviour must be identical, the most important check is that everything compiles after the rename. The existing fragment test should still pass once it uses `adsEnabled`. It already shows that with the flag false, `setupInterstitial()` sets `adContainer` and `adView` to `View.GONE`. It would be worth pinning the same for `setupNonPersonalizedInterstitial()`. A small check on the five-argument `newStringBuilder` would confirm the append order survived the parameter rename.